In the user center dialog, tapping the feedback item does nothing, because it is left as "not handled for now". Users have no way to reach support from there. Tapping feedback should open the AI help support flow. At the same time, the dialog should keep compiling against the renamed input-binding and error-callback APIs that the rest of the SDK now uses.

In UserCenterDialog the ITEM_FEEDBACK branch of the item-click handler only holds a comment. Tapping feedback is a dead end. I'll have that branch call requestAiHelp() so it opens AI help. I still need to confirm that requestAiHelp exists or is added alongside, and how it behaves when the dialog is detached. Two other pieces also have to move. The change-password section links the button to its three inputs through addEditText. Other screens use their own names for this, a(...) and relate(...), and are switching to a common bindEditText. So I'm renaming the chain here too, keeping the same three fields in the same order.

The view callback onSmsError becomes showError, still showing a toast. This probably matches a renamed method in the presenter's view contract, which I need to check, including every caller. A test should check two things. Tapping feedback triggers the AI-help request. The confirm button stays disabled until the code, new password and confirm password fields are all filled.